Three problems in the platform layer need fixing. First, a pay type written in the manifest as a bare number such as 1 is stored by Android as an integer, and the SDK ignores it as if no pay type were set. Second, logging out gives the game no result callback at all. Third, when a channel's own exit prompt is canceled, the player is still treated as signed out. Number-valued manifest entries should be read, logout should report success, and a canceled exit should leave the session intact. Tests should cover all three.

Today `initPayTypeFromLocal` reads the manifest value with `metadata.getString("dh_payType", "-1")`. A bare number in the manifest arrives in the Bundle as an int, so `getString` falls back to "-1", and the pay flow behaves as though nothing were configured. `dh_signinType` goes through the same `getString` path with a default of "6". In `logout`, the code hides the float ball, saves the last login type as -2 and clears the login, but it never calls the game back. In `exit`, `clearLogin()` runs before the current union's exit is even called. A channel that shows its own confirmation, where the player can say no, therefore leaves the SDK thinking nobody is signed in.

For the metadata, I'd check `containsKey` and then take `String.valueOf(metadata.get(...))`. That gives "1" for an int and leaves piped strings like "3|5" alone, so the existing split still works. Both keys get this treatment. For logout, a `callbackOk(4, "logout success")` after clearing fits how the other results are reported. For exit, clearing belongs only where the exit really happens. That means the no-union branch, and probably the success path inside the union's exit callback, which I still need to check. It should not be an up-front clear that the channel's cancel would then have to undo.

In the test class, the exit test should log out and expect "4,0,logout success". Then it fakes a signed-in state by setting a token and swaps `mCurrentUnion` for an `IDHPlatformUnion` whose exit answers 3,1,"canceled". The result should come back unchanged and `isLogin()` should still be true. After the real union is put back, exit should report 3,0 and `isLogin()` should be false. The pay test should `putInt("dh_payType", 1)` before init, so the int path gets exercised through the whole billing flow.

Because the conf Bundle is shared, `tearDown` has to put `dh_payType` back to the string "1". Otherwise the int would leak into later tests. The test also needs imports for `IDHPlatformUnion` and `DHPlatformPayInfo`, since the stub union has to implement `pay`.